The mini-game menu's game dialog can't be given values the rest of the flow can legitimately lack. These are a missing character description, a menu id the catalog hasn't supplied yet, and a last-game height that is unknown before any game has played. The game dialog should accept these absent values so the menu and its dialogs fit together and build.

MiniGameMenuGame takes charDesc as a non-null String, menuId as MutableState<String>, and lastGameHeightDp as MutableState<Float>. The surrounding code already treats these as optional. GameWebView takes charDesc: String? and menuId: String?, and SimulaApiClient.initMinigame receives them as they are. MiniGameMenuAdIframe is moving to MutableState<Float?> for the height, and AdIframeOverlay's playableHeightDp is Float? with a null default. The shared state and MiniGameMenu's call sites therefore can't match the game dialog as it stands. I'll widen those three parameter types rather than invent placeholder defaults like an empty string or 0f, because a fake height would wrongly read as "bottom sheet of zero height".

Inside the body, any use of these values has to handle null, probably just passing them through to GameWebView. Where the height is stored, it should only be set from onSizeChanged. The state holders in MiniGameMenu need a look to confirm they are declared nullable. A test should pin down that an ad shown after a game that never reported a size still opens, with a null height.